The list screens drive the pull-to-refresh spinner and the empty-state view of the custom RecyclerView using names like startLoading, stopLoading, finishLoading, stopLoad, loadComplete, isLoading, showEmptyView and showEmpty. The view doesn't answer to these names, so those screens can't start, stop or query loading or show an empty state. The view should accept them.

CustomRecyclerView already exposes startRefresh, stopRefresh, isRefreshing and showEmptyText(String, Drawable). The list screens, though, probably call the spinner and empty view by several other names, and that mismatch is the whole problem. I could rename the existing methods. But other callers probably still use startRefresh and friends, and the class implements a SwipeRefreshLayout interface, so renaming risks breaking those. I'd rather add thin wrappers that delegate to the existing methods and leave the current behaviour untouched.

finishLoading, stopLoad and loadComplete all mean "stop", so each maps to stopRefresh. isLoading returns isRefreshing. Both showEmptyView and showEmpty pass text and drawable through to showEmptyText unchanged. No state is added, so edge cases like stopping when nothing is running behave exactly as stopRefresh already does. A test should check that each alias gives the same result as its target, especially that isLoading matches isRefreshing after start and after each stop variant.